The weather adapter casts marquee header views to MarqueeView even though the variable receiving them is a plain ViewFlipper. It also imports MarqueeView for that purpose alone. The casts are redundant noise and tie this code to a concrete marquee class it doesn't need. Clean them up without changing behaviour: the header marquees must still stop flipping when scrolled away.

When the header holder scrolls away, the adapter looks up R.id.marqueeView and R.id.hot_marquee on holder.itemView. It casts each result to MarqueeView, stores it in a ViewFlipper variable, and calls stopFlipping() if the result is not null. The code only ever uses the ViewFlipper API, so the downcast adds nothing. findViewById is generic in recent SDKs, so it can infer ViewFlipper from the assignment target. Once both casts go, the MarqueeView import in this file is probably unused and can go too. The MarqueeFactory import stays.

The alternative is keeping MarqueeView as the declared type, which would let me call marquee-specific methods. Nothing here needs them, and typing against ViewFlipper is looser and clearer. The behaviour is the same: a null lookup is still guarded, and an inflated MarqueeView is still a ViewFlipper. The remaining risk is a layout whose view with those ids is not a ViewFlipper. The old cast would have thrown ClassCastException there too, so nothing new breaks. A test only needs to pin down that stopFlipping still runs on both marquees when the header recycles.